In GwtViewAbsenceAndShiftPlanningResponse, the copy constructor wraps the source's result in a new GwtResult. setValuesFromOtherObject does not. It stores the source's result object as it is, so two responses end up sharing one result, and a change to one shows up in the other. Both copy paths should produce an independent result in the same way.

The constructor that takes another IGwtViewAbsenceAndShiftPlanningResponse calls setMinimum and then, if the result is non-null, calls setResult(new GwtResult(object.getResult())). setValuesFromOtherObject only does setResult(otherObject.getResult()), so the caller's result instance is aliased. It is inconsistent with the constructor, and a later change to the result on either side leaks into the other. The comment in the constructor even records that difference. Several sibling request and response classes share this pattern and probably need the same fix.

The simplest fix reuses what the constructor already does: wrap with new GwtResult(...) in setValuesFromOtherObject. The null branch stays as it is and still clears the result. I also update the constructor comment so it says both paths wrap. A test should call setValuesFromOtherObject and then assert that getResult() is not the same instance as the source's result but carries equal content. It should also check that a null source result still leaves null.